The shared continuation classes in kotlin.coroutines.jvm.internal, plus helpers such as AnalyticsFieldUtil.newLambda, take and return the local X.Continuation2 type. Callers that hold a standard kotlin.coroutines.Continuation cannot pass it in directly. These signatures should use the standard Kotlin Continuation type throughout.

KtCImplShape1S0501000_I0 extends ContinuationBase. Its constructor takes (Object obj, Continuation2 continuation, int i), passes the continuation to super, and stores i in shape. The obj parameter is the receiver for every shape. The same pattern appears in TaskExecuteContinuation, SwipeableStateContinuation and the various KtCImplShape*_I0/_I1 classes. Because the parameter is the local Continuation2 type, any caller that holds a kotlin.coroutines.Continuation has to go through that local type.

I am changing the parameter type to kotlin.coroutines.Continuation, dropping the X.Continuation2 import and importing the standard type in each class. AnalyticsFieldUtil.newLambda will return kotlin.coroutines.Continuation as well. I still need to check two things elsewhere. First, ContinuationBase's constructor must accept a kotlin.coroutines.Continuation, or these super calls stop compiling. Second, any remaining callers of these constructors that still pass a Continuation2 must be updated. A compile of the whole module is the real check. Beyond that, a test should construct one of these classes with a standard Continuation and confirm that shape and the receiver are set as before.